The link list in the health alert's actions has no way to draw each link button's label. Today D6_2 only handles kind 13, so any other kind hits the "not in the build" exception. Each external link button should show its action's text, with an empty label when the action has no text.

D6_2 is a merged lambda class that switches on kind. Right now it handles only 13, the default permission rows, and throws IllegalStateException for every other kind. LinkListContent probably builds its link button labels through kind 10 of this class, so those buttons crash instead of drawing. The fix is a kind 10 branch. It casts value to app.model.schemas.Action and shows its text in a material3 Text inside the same loweredBody wrapper that kind 13 uses. Action.text is nullable, so I fall back to an empty string rather than printing "null". I keep it in this class and don't write a separate composable, because the dispatch on kind is the pattern the call sites already expect. The header comment also needs to list kind 10.

The alert's own acknowledge button has a fixed label that lives elsewhere, so it doesn't go through this class. A test should compose kind 10 with an Action that has text and check that the text appears. It should also cover an Action with null text, which must render blank without throwing. Finally it should confirm that other unknown kinds still throw.